The red points onboarding view model no longer builds against the shared APIs it uses. The view state fields, the active-user listener callback, the user refresh call and the message helper have all changed their names or signatures, and matching call sites elsewhere are being updated too. The screen should keep behaving exactly as it does now. It should show the loaded bonus, falling back to an empty one on failure. It should track whether the user is logged in, and after enrollment it should refresh the user and show the green success message with the check icon. The router should also stop being exposed outside the module.

On resume this view model loads a bonus and stores it in redPointsViewState. It uses a default SaeBonusEntity when the list is empty, and also on failure so that a stale value is cleared. It also mirrors activeUserManager.isLoggedIn() into the state and re-reads it from an ActiveUserManager.Listener that is cleaned up on pause. Enrollment then fetches the active user, calls next() under whenRunning, and shows a positive message. Every one of these touch points except whenRunning and next() now uses an old name. The state copy parameters are now probably bonus and isLoggedIn. The listener receives a nullable ActiveUser together with forLogin. fetchActiveUser takes forceFetch, and showMessage takes messageResId and iconResId. Other modules are moving the same way, for example createFetchFlow with forceFetch and isBilling becoming a property, so this is a mechanical rename.

I am renaming the arguments instead of adding adapters or overloads. The old names have nothing left to point at, and a shim would hide the new vocabulary. The nullable ActiveUser is harmless here because the callback ignores the argument and calls setupActiveUser, which reads isLoggedIn() from the manager. One semantic point needs care. The old call said notifyUpdate = true and the new one says forceFetch = true, so I still need to check whether the forced fetch also notifies listeners; the logged-in state after enrollment depends on that. Making router internal narrows its visibility, and I want to confirm that field injection still resolves it.

Tests should pin down four things. First, an empty bonus list and a thrown error both leave a default SaeBonusEntity in bonus. Second, isLoggedIn follows the manager whenever the listener fires, including with a null user. Third, enrollment calls fetchActiveUser with forceFetch = true before navigating. Fourth, the success message uses app_redpoints_success, NotificationColor.Positive and ic_check even when whenRunning skips next().